Adding people to a circle has several faults. If a friend is picked from the full list and then unpicked after a search, that friend is still added. Searching before the friends list has loaded crashes the screen instead of saying nothing was found. Typed e-mail addresses can be added twice. The circle's member count goes up by everything sent, even when some people were already members and were skipped. The screen should add exactly the people still selected, keep the count in line with what was really saved, and survive an early search.

Selection is tracked by position today. When a row is tapped, the handler decrements `position`, stores it as the selected friend's index, and on deselection removes any entry in `mAddFriends` whose `getIndex()` equals that position. The search list and the full friends list are different adapters, so the same friend usually sits at different positions in them. Unpicking Carla from search results therefore looks for the wrong index and leaves her in `mAddFriends`, and she gets added anyway. Rows carry a `FriendsModel` tag, so I can match on something stable instead: the identifier together with the friend id, compared against `getIdentifier()` and `getFriendId()` on each `CircleFriendsModel`. That works whichever list the tap came from. I will also update the comment above the decrement, which currently claims that both paths rely on the same shifted position.

The early-search crash is simpler. The search loop walks `mFriendsList`, which is still null until the friends response arrives. Guarding the loop condition with a null check means an early search matches nothing. The existing "nothing found" path then runs, and the list fills in normally once the data lands. I would rather not build an empty list up front, because other code may probably treat null as "not loaded yet", and that needs a look before anyone changes it.

`getCollectionForEmails` appends one e-mail entry (identifier -1) per tag every time it is called, and its comment admits that a second call doubles them. It is probably called more than once during a single add flow. Instead of tracking whether it has already run, I will strip the existing identifier -1 entries from `mAddFriends` first, walking backwards so that removals do not shift what is left to check, and then rebuild them from the tags collection. The tags are the source of truth, so an address the user deleted also drops out.

The circle count is updated with `mAddFriends.size()`. The insert loop already skips people who are in the circle and shows a toast for them, so the count drifts upward. I will add an `insertedCount` field. `parseFriendsResponse` resets it, each successful insert into `URI_CIRCLE_FRIENDS` increments it, and `updateCircleCount` receives it. The doc comment should say "newly inserted" rather than "returned". While I am here, `updateCircleCount` and the already-added check both leave their cursors open, so each gets a close guarded by a null check. I will also clear `friendRequestCollection` after cancelling its tasks in the error path, so that cancelled tasks do not pile up in it.

One edge case remains: if every selected friend is already in the circle, `insertedCount` stays zero and the stored count is left as it was, which is the right outcome. The deselection loop still removes inside a forward loop, but each friend should appear only once in `mAddFriends`, so one match per tap is what I expect.

Tests should pin down the two visible behaviours. First, a search typed before friends arrive shows "No Friends Found. Try a different Search", and the search list still fills in with the full friends afterwards. Second, a full scenario: select Carla in the list, search "car", tap her again to unselect, type an e-mail address, press add, then submit. After the screen finishes, the server's members for that circle should be only the e-mail address. That single check covers cross-adapter deselection and confirms the address is not added twice.